The About tab's Stats screen should show a "Read2Render" timer: how long the map screen took to read a surface file it was sent. Today no timer is stopped when that read finishes, so the real read time is never reported.

In SmartsuiteActivity, the code that starts a read builds a ReadSurfaceTask, sets its fileName and listener, registers it with the app and executes it. A stopWatch is already in scope there and presumably started for this read. When the task-completion callback handles the read task, it clears the active session and returns, but nothing stops the watch. I give ReadSurfaceTask a public watch field. The starting code hands it stopWatch, and the completion branch takes it back from the cast task and stops it if it is non-null. The cast is fine because that branch only handles the surface read. Carrying the watch on the task ties each stop to the read that started it. A separate activity field could be reset or overwritten before the callback runs.

The null check covers tasks started by other paths that never set a watch. I still need to check where stopWatch is created and registered under the "Read2Render" name, and that Stats lists it. The test sends an .adf file to ExampleSmartsuiteActivity, leaves the screen, opens Stats and checks that "Read2Render: N Seconds" appears with N greater than zero.